In the sound settings dialog, the "optimized" and "system" buttons look up a sample rate in the list of offered rates and select it. If the device reports a rate that is not in that list, the spinner should keep its current selection rather than being handed an invalid position. This matters because the button should do nothing harmful on such devices.

Both the optimized-settings path and systemSampleRateClick turn a sample rate into a string and pass whatever findIndex returns straight to sampleRate.setSelectedIndex. The optimized path truncates the float rate to an int first, so 44100.0 is looked up as "44100". The system path uses testSettings.getSampleRate() as-is. When the string is missing from sampleRates, findIndex probably returns a negative value, presumably -1 (I still need to confirm its not-found contract). The spinner then receives a bad index, which could throw or clear the selection depending on the widget.

The fix is to store the index in a local, optimizedRateIndex or systemRateIndex, and call setSelectedIndex only when it is zero or more. I prefer guarding at each call site over changing findIndex to return 0. A fallback to index 0 would silently pick the first rate and hide the mismatch. Keeping the prior selection is the least surprising result. Tests should check that a rate present in the list is selected, including the truncated float case. They should also check that an unknown rate leaves the selection unchanged for both buttons.